When a BaseIndex is created with a bare name that has no directory part, getIndexDir fails instead of returning a directory. That name should resolve to the current working directory, returned as an absolute path, so callers always get a usable directory.

Right now getIndexDir takes _indexFileName and returns the substring up to its last File.separator. If the name has no separator, lastIndexOf returns -1 and substring(0, -1) throws. So a bare name such as "myIndex", which should mean "in the working directory", breaks this method. Manual string slicing also ties the result to how the name was written, and a relative name gives back a relative directory.

I would rather let File do the work: build a File from _indexFileName, make it absolute, and take its parent. A bare name then resolves to the working directory, and relative and absolute names are both handled the same way. Special-casing -1 would only fix the crash and still return relative paths. The test should create a BaseIndex with a unique bare name and check that getIndexDir equals new File("").getAbsolutePath(). It should close the index and remove its dirs afterwards so nothing is left in the working directory.